The topic module's member model has a name that is hard to follow: JMember is easy to confuse with the organization module's member classes, and the "J" prefix says nothing. I want the topic member type renamed to something that makes clear it is a user attached to a topic. Every place that builds, returns or holds these objects should keep working, and behaviour should not change.

MemberInfoAdapter extends XingeAdapter parameterised on JMember. It keeps the caller's list by reference in setData and returns mList.get(position) from getItem. Other code uses the same type: JTopic.acceptorList, Utils.addClickablePart, MemberDaoImpl (getDraftTopicMembers, getAllMembersByAid, getMemberList, getMemberByUid) and ReplyListAdapter.setHeadPictureAndName. So this is a plain type rename to TopicUser across the topic code. A typealias-like wrapper or subclass isn't possible in Java without leaving two names around, and I want one name, so I change the class itself and every import and generic argument together.

In this adapter only the type changes. getCount still returns 2 when mList is null and size + 2 otherwise. getItem is still unguarded, so positions for the add and delete cells would throw if passed to it. I leave that alone because it is outside this rename. Other files probably also reference JMember, and they all need a look so nothing fails to compile. The build is the real test here, plus a quick check that the member grid and reply avatars still render the same.